In the loupe view, the public field `x` holds the display width in pixels. The name reads like a position coordinate, so the edge-flip test and centre calculation in the eraser activity are hard to follow. The field needs a name that says what it holds, with no change in behaviour.

`LoupeView` fills its field `x` from `metrics.widthPixels` and uses it as the right screen edge whenever the loupe sits on the right. `showLoupe` in the activity reads it twice. The first use decides whether to flip `isLeft`: the touch must be within `bitmapSize` of the top, and also within `bitmapSize` of the left edge or of `x`. The second use computes `centreX` as `x - size`. Anyone reading this code could easily think `x` is the loupe's own horizontal position. It is also easy to confuse with the `getX()` that every view inherits. I'll call it `screenWidth`.

This is only a rename, so each comparison and each offset stays exactly as it is. The other option is to keep `x` and add a comment. That still leaves the misleading name at every place it is used, so I prefer the rename.

Because the field is public, every reference to it has to change in the same step. That covers the right-hand drawing branch in `LoupeView` (the bitmaps, the fill and stroke circles, the crosshair lines and the square marker) and the two uses in `showLoupe`. Other classes may read `loupeView.x` too, so I need to search the project for it.

A test should confirm two things. First, a touch near the top-right corner still flips the loupe to the left. Second, the right-side loupe still lines up with the screen edge.